The two next-alarm widget tests each spell out, line for line, how to open the widget's configure screen for a given widget id, wait for the alarm list to fill, lay it out and tap a row. The first test also taps whichever row comes first rather than the alarm it means, and only works because just one alarm is listed. I want these tests to share one way of configuring a widget with a named alarm, so that both pick the row by its name and a later change to the configure screen means updating one place, not two.

Right now nextAlarmWidgetPicksAnAlarmShowsItAndSwitchesItOff builds NextAlarmWidgetConfigureActivity with Robolectric, passing an intent that carries EXTRA_APPWIDGET_ID. It casts binding.enabled to RecyclerView and awaits an item count of 1. Then it measures and lays the list out at 1000 by 2000 and clicks getChildAt(0). twoNextAlarmWidgetsEachOpenTheirOwnAlarm has the same steps inside its map, except that it awaits 2 items. It also has a local recursive shows() function that walks a row's view tree looking for a TextView whose text equals the name, and it clicks the single child that matches.

The duplication is a problem, and so is the position-based click in the first test. That test only picks "wake" because "keep-out" is apparently not offered: it is created with a fourth argument of 1 and the list is expected to hold one item. If ordering or filtering changes, it would pick by luck. I'll pull shows() up to a private member of the class. Then I'll add a private configure(widgetId, name, rows) that builds the activity, waits for rows items, lays the list out, clicks the single row that shows name, and returns the activity. The first test needs the activity back to check its result code through Shadows.shadowOf. The second can ignore the return value.

The row count stays a parameter rather than being worked out inside the helper, because the two tests expect different counts, 1 and 2. Waiting for the exact count is what tells us the adapter has finished loading. Using single rather than first means the helper throws if no row or several rows show the name, which catches a duplicated or missing alarm. The layout size carries over unchanged. It is enough for two rows, and a longer list in some future test might need a larger layout, but that isn't a concern here. Naming the helper configure while the first test also names its local variable configure is fine in Kotlin, because the call is resolved as a function.

There is one edge case. Matching on text means a row also matches if its challenge summary or some other label happens to equal the alarm name. The names "wake" and "nap" make that unlikely. The first test's alarm is saved with an empty challenges list, so its row should still show the name text.

Nothing outside this test class has to change. It is a similar cleanup to pulling the touch-challenge dialog steps into a shared helper in the alarms page tests. The test assertions stay the same. The first test still checks RESULT_OK, that AlarmUtils.widgetAlarmId returns wake's id, and that the widget's name view reads "wake". The second still checks that each widget shows its own name. After the refactor both should pass as before, and the first now also proves the tapped row is the one labelled "wake".